Composables in this file, and in several others, register their restart lambdas by writing straight into a field of the concrete recompose-scope implementation and by typing the scope as that class. That ties UI code to runtime internals. Registration should go only through the runtime's public scope-update API, so it keeps working if the internal scope class changes.

Today each restartable composable here ends its group by calling b0() on the composer, holds the result as a RecomposeScopeImpl, and, when it is non-null, assigns a restart lambda such as ScreenRestartLambda or FunctionRestartLambda directly to the field d. The problem is that d is an internal detail of the implementation class. Other files do the same thing with a field named block, so even the field name is not stable across call sites. I want every site to depend on the public ScopeUpdateScope interface and call updateScope with the same lambda. The constructor arguments stay as they are, including the caller's changed value and the constant ints, and so does the null check.

The pattern repeats in many files: the show-more button, the notification badge, action buttons, the profile sections, ButtonsKt, and the shopping-list actions. I convert them all together and add the import to each. I should check that b0() is declared to return a type that can be assigned to ScopeUpdateScope and that the lambda classes implement the expected function type. A test should recompose each composable after an invalidation and check that it reruns with the original arguments.